The front-office chat tiles page controller and the single-chat page controller are not registered under any route, so users cannot reach the chat list or an individual chat from the workspace. Both pages should be reachable at their workspace chat paths.

Right now the tiles page controller only carries an @UplBinding pointing to web/chat/upl/fo/mychatstilespage.upl and its @ResultMappings (such as "showassign" opening assignPopupPanel). It has no @Component name. In Unify, a page controller is probably resolved by its component name, so without one there is no path the framework can dispatch to. The chat page controller next to it, bound to web/chat/upl/fo/chatpage.upl, has the same gap.

I'll annotate the tiles controller with @Component("/fo/workspace/chats") and the chat controller with @Component("/fo/workspace/chats/view"). That way the detail page nests under the list path. Adding the annotation is better than wiring the controllers up some other way, because it matches how Unify names controllers. I still need to check that no other component already uses these names. I also need to check that any menu entries or links that open these pages use the same strings. A test should confirm that both paths resolve to the correct controller and render the bound UPL.